isThereInL signals "package not in lvAppSmartcals" by returning the bare number 10101010. Callers must know and repeat that magic value. The not-found result should have one shared, named definition that callers compare against, so it cannot drift or be mistyped.

Right now isThereInL walks note_AppLaunchedService.lvAppSmartcals and returns the matching index. When nothing matches it returns the literal 10101010. The Javadoc tells callers to compare against that number rather than -1, and a comment beside the return labels it as a sentinel. Anyone checking the result has to hard-code the same digits. Elsewhere in this cleanup other literals are becoming named values: the 32 event type, the day-length millis and the date patterns. This one belongs with them. I'll refer to a NOT_FOUND constant on note_AppLaunchedService. That class already owns the list being searched, so it is a natural home.

I keep the numeric value rather than switching to -1. Existing callers probably compare against 10101010, and changing the meaning would break them quietly. The NOT_FOUND constant still has to be declared with exactly that value, and each caller should be checked and moved to it. I'll reword the Javadoc to name the constant and drop the now-redundant comment. A test should confirm that an absent package returns NOT_FOUND, that a present one returns its index, and that an empty list returns NOT_FOUND.